This Wi‑Fi provisioning activity still builds its device API clients through the old `ServiceFactory` helper. It also imports `DeviceApi2` from the old `api` package. The other screens are moving to the app's shared Retrofit setup and to the `cn.aldevia.vatti.http.api` interfaces. This screen should do the same. Every device request it sends should then go through the same client configuration as the rest of the app, and the legacy networking path can be retired.

Right now the activity holds two `DeviceApi2` fields. `apiService` comes from a plain `new ServiceFactory()`. `longApiService` comes from `new ServiceFactory(30)`, which is presumably a longer-timeout variant for the slower calls during provisioning. Both use the `DeviceApi2` interface from the `api` package. That ties this screen to a networking stack the other activities are dropping. The same swap is being made in the BLE config, select‑Wi‑Fi, QR bind, about, feedback and advertisement screens. Leaving this one behind would keep `ServiceFactory` alive for a single caller.

I'll import `DeviceApi2` from `cn.aldevia.vatti.http.api` and build both fields with `new RetrofitManager().getDefaultClient(DeviceApi2.class)`, as the sibling activities do. The `ServiceFactory` import goes away. The catch is `longApiService`. `getDefaultClient` takes only the interface class, so the `30` argument has no counterpart. Both fields end up with identical configuration. Another approach would be a dedicated long-timeout client, but nothing in the new path as used here offers one. The BLE config activity makes the same trade for its `timeoutApiService`. Whether the default client's timeout covers the calls routed through `longApiService` still needs a look. If it doesn't, that needs a follow-up rather than being assumed fine.

I also need to confirm that the relocated `DeviceApi2` keeps the method signatures this activity calls, so the existing Rx chains still compile. A test should cover both fields resolving to working clients against the shared base configuration. It should also run a full provisioning pass and pin down that requests made through `longApiService` finish without timing out under the new client.